When a new player reaches the main fief page, the icon toolbar drawn beside the right button does not match what the fief page lays out each frame. Its icons, spacing, position and pressed state come out missing or wrong, and the page can break. The toolbar should draw exactly as laid out.

In CityMap, the branch taken when rightBtnIcon is set draws an icon bar from buttonIcons, selectedSub, bufferOffset, offsetZ0, menuTop and selectedSlot. FiefMapPage.update lays out the same toolbar each frame, but it writes its own names: menuIcons, toolbarGap, toolbarIconW, toolbarX, toolbarY and pressIndex. Nothing links the two sets of names, so the draw probably reads fields that are stale or never filled, and buttonIcons may even be null. Renaming every reader and writer across both classes is the larger edit. I will instead copy the six values into the drawing fields at the top of that branch, just before they are used. Because the copy happens on every draw, it always picks up the current layout.

The branch has a five-entry hint table, indexed by icon, so buttonIcons must never hold more than five icons. I still need to confirm that menuIcons stays within that limit and is set before the first draw. A test should take a new player onto the fief page (status 9) and keep running frames. It should check that the page stays on status 9, that the main fief map is shown, and that the new-hand guide is active at its first stage.